The rectangle edge helpers are called by different names and under different classes across the chart code. Some callers use bare names like right or bottom, others use getter-style names or other helper classes. Every caller should use one consistent rectangle helper API with getter-style edge names, so the code is uniform and still compiles.

In the bar gallery's fancy clamping, the code calls RectangleHelper.right, left, bottom and top on mark.padding. It first takes MathHelper.min against end and the right or bottom edge, then MathHelper.max against the left or top edge. It returns early if the clamped value equals origin. The comment notes that top wins when the padding is inverted, because it is applied last. The shared helper over java.awt.Rectangle provides getLeft, getTop, getRight and getBottom, with right as x + width and bottom as y + height. So I only need to rename the calls. The min/max order, and with it the inverted-padding behavior, has to stay exactly the same.

I could add short aliases to the helper instead. That would keep two names for the same thing, and the aim is one consistent set. Other files also move from Rectangles, RectangleUtil and the bare empty() to getEmpty, and from MathUtil to MathHelper. I still need to look for remaining old-style calls elsewhere. A test should check clamping for normal padding, and for inverted padding, where the top or left edge should win.